When I search the unconverted quotation records, the old rows stay on screen until the reply arrives, and the new results are appended in a way that can mix with the old list. The refresh path can also crash when no dialog has been opened. Searching should show only the new keyword's results, and refreshing should not crash.

The search handler clears mAdapter.getData() but never tells the adapter, so the RecyclerView keeps showing stale rows until something else refreshes it. It also sets mParams.page to 0. In the sibling transformed-records fragment, queryQuotationRecordSuccess only calls setNewData when page == 1 and otherwise appends, and this fragment's success handler probably works the same way, which I should confirm. With page 0 the first search result goes down the append path onto a list that was cleared behind the adapter's back. The refresh path already resets mParams.page to 1, so I'll use 1 for search too rather than teach the success handler about page 0. I'll also call notifyDataSetChanged right after clearing so the empty state shows at once.

Separately, the refresh code calls mDialog.isShowing() even though mDialog may never have been created, so I'll add a null check. The sibling fragment has the same two problems and needs the same fixes. A test should check that a search reaches setNewData and that refreshing with no dialog does not throw.